Opening an article detail screen crashes right now. The article-show component's subcomponent builder throws an UnsupportedOperationException, "ArticleDetailComponent is not written yet", whenever anyone asks for the article detail component builder. The article detail screen needs a working component. That component has to be built from the article-show component's dependencies, the context, and the ad manager router passed to the builder. Without it the article detail feature cannot be injected at all.

Today the anonymous AppSubcomponents.ComponentBuilder in getBuilderFactory ignores what it is given. setRouter takes an AdManager and simply returns this. The articleDetailComponentBuilder method of the resulting AppSubcomponents throws unconditionally. A new ArticleDetailComponentImpl class is being written alongside this one, and it needs the parent component, the context and the router. So the builder has to keep the router in a field when setRouter is called. Then articleDetailComponentBuilder can return a lambda that constructs ArticleDetailComponentImpl with ArticleShowComponentImpl.this, context and that router. If build is reached before setRouter, the router is probably null. I should check whether callers always set it, or whether the child component tolerates a null AdManager.

The child component will need an ArticleDetailStore too. It is probably used by the ArticleDetailLoader wiring. Right now the store is built inline inside getBookmarkInteractorGateway, by wrapping a new ArticleDetailStoreImpl in module.provideArticleDetailStore. Copying that expression into the child class would make the two drift apart. I'll pull it out into a package-private articleDetailStore() method on ArticleShowComponentImpl, so the bookmark gateway and the child can both call it. The extracted method calls module.provideDetailApiHelper(context) itself, so it creates its own helper instead of sharing the local one in getBookmarkInteractorGateway. That gateway already builds everything fresh on each call, and the store was never shared, so this matches how the code behaves today.

A test should check that articleDetailComponentBuilder no longer throws and returns a builder that yields an ArticleDetailComponentImpl. It should also check that the router set on the builder is the one the child receives. Finally, getBookmarkInteractorGateway should still build successfully.